The car service page builds its list of service items before the three service URLs finish loading. The items keep the empty URLs they were created with, so opening wash or the other services leads nowhere. Each item should end up carrying the URL the server returns, so that every service entry actually opens its page.

Right now onCreate-style setup fires getCarServiceUrl for "0", "1" and "2" and then calls initSwitchView right away. Because those requests are asynchronous, initSwitchView builds CarServiceItemInfo objects by copying the current string fields such as washUrl, which are still empty. When a reply arrives, the switch assigns the matching url field, but the item in mCarServiceList already holds its own copy of the old string, so it never sees the new value. Reassigning the field cannot reach the list.

The simplest fix is to rebuild the list once a reply is in. After the switch sets the field, I call mCarServiceList.clear() and then initSwitchView() again, so the items pick up every URL received so far. Without the clear, each rebuild would append duplicate entries. Each of the three replies triggers a rebuild, and the last one carries all three URLs. Replies that fail to parse skip the rebuild. I still need to check that this callback runs on the UI thread and that initSwitchView refreshes whatever adapter shows the list. The comments that said a reply never updates the items need updating too. A test should confirm that after all three replies the list has no duplicates and each item holds its own URL.